In the feedback screen, submitting with attached images misbehaves in three ways. URLs from an earlier submit attempt carry over into the next one. The loading indicator stays on screen when an image upload fails. Picking an image for the preview leaves its input stream open. Each submit should start clean, the loading indicator should always go away, and no stream should be left open.

On submit, the code goes through imagePaths and calls upload for each path. Each upload that returns adds one entry to uploadedUrls, and the follow-up step runs once the count reaches imagePaths.size. Nothing clears uploadedUrls before a new round starts. A retry after a partial failure therefore begins with the old entries still counted, so the threshold can be reached early or with mixed data. I clear the list just before the loop, after the early return on an empty description, so an aborted submit leaves the existing state alone. Inside upload, dismissLoading runs only if NetManager.uploadFile returns. When the call throws, UploadExceptionHandler catches the exception and the loader stays up. I wrap the call in try/finally so dismissLoading runs on both paths. The exception still reaches the handler and no URL is added, so the count rule stays as the comments describe.

In the image-picker result, BitmapFactory.decodeStream is handed contentResolver.openInputStream directly, and nothing ever closes that stream. Using `use` closes it once decoding finishes. A test should check that retrying after a failed upload does not carry old URLs into the next round. It should also check that a throwing upload still dismisses the loader.